Every time a fragment's view is recreated, a new child back-stack listener gets registered, and none of them is ever removed. Stale listeners pile up and fire repeatedly. Child back-stack notifications should reach the fragment exactly once per change, tied to the life of the view.

Right now onCreateView passes a fresh method reference, this::onChildBackStackChanged, to getChildFragmentManager().addOnBackStackChangedListener. The child FragmentManager outlives the view. When a fragment sits on the back stack, its view is destroyed and rebuilt while the fragment itself stays alive, so each rebuild adds one more listener. onChildBackStackChanged then runs once per registration. Nothing ever removes these listeners, and since every method reference is a new object, I could not remove one even if I tried.

I'll keep the reference in one final field, childBackStackListener, add that field in onCreateView, and remove it in the teardown path that already clears compositeDisposable and unbinds. Pairing add and remove there ties the listener to the view's lifetime. A test should recreate the view several times, push a child fragment, and check that onChildBackStackChanged fires only once.